The check for whether a URL belongs to the vendor's official sites accepts any host that merely ends in an official name, such as one with extra letters before "vendor.example". Only the official hosts and their real subdomains should count, because page interfaces are exposed only to those sites.

Right now isOfficialSiteUrl matches each official name with a pattern of the form "^https?://[^/]*name/.*". The "[^/]*" prefix swallows any characters before the name, so "myvendor.example" passes as readily as "www.vendor.example". The dots in the names are also unescaped, so each one matches any character. The fix is to anchor on label boundaries. The host should be either the bare name or the name preceded by one or more labels, each ending in a literal dot, which gives "([\w-]+\.)*" in front of an escaped name. I prefer this to parsing the URL into a host and comparing suffixes, because the method stays one matches() call per name. It also keeps the existing rule that a '/' must follow the host, so an origin with no path still fails. The doc comment needs to describe the new host rule.

The test should cover both sides. A real subdomain such as "www.vendor.example/help/" must still pass, and a look-alike host like "myvendor.example/help/" must now fail. The same rule applies to vendor-corp, startpage and connect.passport. One edge case still needs a look: hosts with user info no longer match (hosts with a port never did), and callers probably never pass those.